The booking detail screen picks its placeholder state (loading, no internet, server error, no booking) and matches on network error categories using bare numbers like 0, 1, 2, 3 and 23. Nobody reading the screen can tell what each number means without opening the placeholder view or the error helper, and a renumbering there would silently break this screen. I want the screen to refer to these states and error categories by their existing names, with exactly the same behaviour as today: same placeholder for each outcome, same message text, same fall-through for unknown errors.

Right now `BookingDetailActivity` calls `binding.placeholder.setType` with raw integers. It uses 0 for the initial loading state, 23 for "no booking" (a null response, an HTTP 204, and error type 3 with the "Oops sorry! No bookings for this id." text), and 2 for a JSON parse failure. Inside the error listener, `VUtil.getErrorType(error)` is switched on literal cases 1, 0/2 and 3. Error 1 maps to placeholder 1. Errors 0 and 2 share placeholder 2. Any other type leaves the placeholder untouched. The code works, but the meaning of each number lives elsewhere, which makes the mapping hard to review.

The project already defines names for these values. `PlaceholderView` has `TYPE_PROGRESS`, `TYPE_INTERNET`, `TYPE_SERVER` and `TYPE_NO_BOOKING`. `VUtil` has `ERROR_TYPE_INTERNET`, `ERROR_TYPE_SERVER` and `ERROR_TYPE_OTHER`, and `Constants` has `ERROR_TYPE_NO_DATA`. I'll swap each literal for its constant and import `PlaceholderView`; `Constants` and `VUtil` are already referenced in this file. I'm not adding new constants or an enum. That would mean touching the view and the utility class and every other caller, and the goal here is readability in this one screen without changing anyone else's contract.

The risk is in the mapping, so I need to check each constant's value before relying on it. `TYPE_PROGRESS` must be 0, `TYPE_INTERNET` 1, `TYPE_SERVER` 2 and `TYPE_NO_BOOKING` 23. On the error side, `ERROR_TYPE_INTERNET` must be 1. `ERROR_TYPE_SERVER` and `ERROR_TYPE_OTHER` must together cover 0 and 2, though I still need to confirm which is which. `Constants.ERROR_TYPE_NO_DATA` must be 3. It is a little unclear why the no-data type lives in `Constants` rather than `VUtil`, so I'll check that `getErrorType` really returns that same value. Every constant used as a case label must be a `static final` primitive with a compile-time initializer, or the switch won't compile. If two of them happened to share a value, the compiler would reject the duplicate label, which is a useful guard. The absence of a default branch stays as is, so unknown types still leave the placeholder alone.

Nothing else should need to change. A test should pin the outcome for each path: a null response and a 204 both show the no-booking placeholder, and each error category maps to the same placeholder type as before. That includes the custom message for the no-data case and the unchanged placeholder when `getErrorType` returns something outside the listed cases.